In the SFT chat room screen, tapping a file message whose local file cannot be opened does nothing, with no feedback to the user. The broadcast receiver set up when the fragment attaches is also released at the wrong lifecycle point. It should be released on detach.

When a file comment is tapped, the handler parses the extra payload JSON for content.local_path and calls mSftQiscustChatPresenter.openFile. Any exception, whether from malformed JSON, a missing key or a failure to open, is caught and silently swallowed. The user gets nothing. I'll call showError with the peldavik_chat_error_failed_open_file string resource in that catch block. That resource probably needs to exist or be added, which I still need to check.

The receiver is registered in onAttach, per the comment, but unregistered in onDestroyView. A fragment can destroy and recreate its view many times between attach and detach. After the first view teardown the receiver is gone, and a second onDestroyView would try to unregister it again, which throws. I'll move the unregister into onDetach, before super.onDetach(), so the register and unregister calls pair up. mContext is set in onAttach, so it is valid there. A test should open and close the view repeatedly without a crash, and should check that a bad local_path shows the error.